The connection-timeout stop method on TimeoutManager carries a stray "2" suffix. Its own log message already calls it stopConnectionTimeoutTimer, and it sits beside stopLoginTimeoutTimer. The name should be plain and consistent, so callers and the log output agree on what the method is called.

The method that stops the connection timeout timer is named stopConnectionTimeoutTimer2. Its body logs "stopConnectionTimeoutTimer(): timer stopped", and its sibling is stopLoginTimeoutTimer. The suffix suggests a second variant, but no first one sits beside it in this class. The name misleads readers and breaks the pairing with the login timer method. I'm renaming the method rather than changing the log text, because the log string already states the intended name. I'm not adding a deprecated alias, because it is a public method and the callers I know of are internal.

Everything that references the old name has to move together. In TimeoutManager that is destroy() and the scheduleTimeout Javadoc, which points readers to it. Outside the class, ConnectionTimeoutDisconnectTask and ActivityManager2 call it. I should search the rest of the project for any remaining references. Behaviour stays the same, so a successful compile is the main check, and any existing test that stops the connection timer just needs the new name.